In the dress-up screen's drawing code, the state 1 branch reads the widths of the first jacket and pants images into locals that nothing ever uses. This clutters the render path and triggers unused-variable warnings. It should be cleaned up without changing what gets drawn.

In the `case 1` branch of the paint switch in `DressUpCanvas`, `jacketImgW` is set from `jacketOne.getWidth()` and `pantsImgW` from `pantsOne.getWidth()`. The drawing that follows only uses the heights, the Y positions, and the box start and end values for `setClip` and `fillRect`. So the two width locals are dead stores. Removing them leaves `jacketImgH`, `jacketImgY`, `pantsImgH` and `pantsImgY` exactly as they are. `getWidth()` on an image is a plain accessor, so dropping the call loses nothing. Another way would be to feed the widths into the clip or fill math. That would change the layout, though, and the current boxes clearly span from box start to box end, not the image width.

This matches the wider cleanup in `GameScreen`, where stray `getHeight()`/`getWidth()` and `currentTimeMillis()` calls are dropped, and in `MathUtil` and `GameMID`. Before deleting, I still need to check that nothing later in the same case reads `jacketImgW` or `pantsImgW`. Otherwise the compiler would flag it. For testing, the state 1 screen should render the jacket and pants boxes at the same positions and sizes as before.